The model classes expose their fields through methods whose names are random word strings unrelated to the data, such as get_the_retrogress_pancreatic_arteriogram for the idiom text or deal_gearless_itinerate_allecret for the rank. Nobody can tell from a call site which field is being read or filled. Tools that look for conventional accessors also cannot find these properties. The accessors in this model, and in the sibling model classes, should follow the usual Java bean naming, derived from the field each one touches. The methods must keep their current behaviour and values, and only become readable and predictable.

In this model class, every private field has a pair of public methods. One returns the field. The other takes no arguments and writes a fixed literal into it: a Chinese phrase, a lyric string, a number such as 48104 or 91176, or true or false. The behaviour is simple, but the names hide it. Getters all start with get_the_ followed by three unrelated words. The writers start with an arbitrary verb (innovation_, renewal_, deal_, create_, bring_about_, produce_, show_ and so on) followed by the same three words. The only link between a getter and its writer is that shared word triple. Nothing in the name points to the field, so a caller reading get_the_unsettle_exclusive_pharaoh cannot know it returns level.

I want each name to come from its field. Reference-typed and int fields get getX, as in getIdiom, getCount and getJapaneseLyrics. Boolean fields get isX, as in isFlagged, isEnabled and isLocked, which is what bean introspection expects for primitive booleans. For the writers I considered setX. I reject it because these methods take no parameter and always store one constant. A setX with no argument would mislead readers and would not count as a setter to bean tools anyway. initX describes what they do: put the field into its predetermined state. It also matches the naming I am using in the other model classes. Several of those classes already had an init_ prefix on a writer, so the convention fits what is already there.

Method bodies, field declarations and literals stay exactly as they are, including the comments about comma-joined literals and the writers that store false. Field names do not change either, so the Java serialized form of the class should be unaffected, because default serialization works on fields, not methods. One real side effect is that bean-aware libraries will now recognise these as properties. For example, a JSON mapper handed this object would probably start emitting idiom, count, flagged and so on, where before it likely saw nothing. That needs a look wherever these models are passed to such tools.

Every caller of the old names has to be updated across the project, along with the sibling model classes that change in the same way. Javadoc and comments that mention an old method by name need updating too. In another model one said "Returns null until init_bloodshot_cense_cultch has run" and now refers to initQuote. The comments here say "the method below" instead, so they stay valid. I also need to make sure no new name clashes with an existing member. Each field is distinct, so getX and initX should be unique within the class.

There are a few edge cases. The initEnabled, initLocked and initHidden methods write false, which equals the default. After the rename they still change nothing observable on a fresh instance. The comment on initLocked notes that it matters only after deserialization restored true. The names must not suggest otherwise.

A test should create a fresh instance and check the defaults. getIdiom and the other string getters return null, getCount returns 0, and isFlagged returns false. After the matching initX calls, the test should check the stored values: getIdiom returns "比喻廉洁奉公。", getCount returns 48104, getRank returns 47890, getCode returns 92435, and isFlagged, isActive, isSaved, isVisible and isReady return true. isEnabled should be false both before and after initEnabled. A reflective check that no public method name begins with get_the_ would keep the old style from coming back.